Pointer keeps two pairs of fields that always hold the same screen size: maxX duplicates screenWidth, and minY duplicates screenHeight. The name minY is misleading, since it is actually the screen height. I want one clearly named pair kept, so that the on-screen stick in Tutorial reads plain width and height and nothing can drift out of sync.

Today Loader.frame assigns getWidth() to both screenWidth and maxX, and getHeight() to both screenHeight and minY. Tutorial uses the aliases in two places. It gates stick activation on touchX being at most (maxX >> constants[4]) - constants[7] and touchY being at least minY >> constants[4], with the comment calling this the left half and the lower half. It also parks the released stick at constants[14] from the left and minY - constants[14] from the top. The Pointer doc even spells out that screenWidth is maxX and screenHeight is minY, so the aliases add nothing. They are worse than redundant: "minY" suggests a top edge when it means the bottom.

I'll drop maxX and minY from Pointer and its doc, and stop assigning them in Loader. In Tutorial I'll switch both spots to screenWidth and screenHeight and update the rest-position comment. The values are identical each frame, so behaviour shouldn't change. Any other reader of maxX or minY will stop compiling, which flags it; the rest of the project still needs a look. A test should pin the activation bounds exactly, including the <= and >= edges, and the released knob position for a given screen size.